In the expandable card list, group rows past the fourth keep the card icon left over from whatever row last used that recycled view. Those later groups should show no icon, not a stale one, so the list never shows a wrong card image as the user scrolls.

The group view binding in MyExListViewAdapter picks ivCardImg's image with a switch on groupPosition. Cases 0 through 3 each set a specific mipmap, and there is no default branch, so any higher position leaves the ImageView untouched. Because the adapter reuses convertView through a view holder, a recycled row for group 4 or later keeps the icon of whichever group it last showed. The existing comment even admits this. The fix is to add a default branch that clears the image with setImageDrawable(null), and to update the comment to say later groups show no icon.

I could hide the view instead, but clearing the drawable leaves the row's layout unchanged. Positions 0–3 already set an image on every bind, so they still behave correctly. A test should scroll or rebind a recycled group view from position 0 to position 4 or later and check that ivCardImg has a null drawable, while positions 0–3 still get their icons.